The null checks in the auto-scan runnables call helpers whose names say nothing: `ja.g_2.e(...)` and `ja.g_2.b(...)`. Nobody reading `AutoScanIconUpdater` or the other scan and app-info callbacks can tell what these helpers check or what they throw without digging further. I want these guards written with the standard, widely recognised Kotlin runtime null checks. The order and behaviour should not change: a missing view, list or activity should still fail at the same point. The code should be readable and consistent across every file that touches `AutoScanActivity` and `ApplicationInformationActivity`.

Right now `AutoScanIconUpdater.run` guards each field except `firstList` and `secondList` before using it. It checks the captured activity with `ja.g_2.e(autoScanActivity, "this$0")`. It checks `currentAppIcon`, `installedApps` and `scanProgressBar` with `ja.g_2.b(...)`. Then it picks a list by `autoScanMode` and sets the icon at `position`. The same two helpers appear in the other scan runnables, the stop-scan dialog listener and the app-info updater. The names are unclear, but the call shapes are easy to read. The one that takes a name string looks like a parameter non-null check. The single-argument one looks like a plain non-null assertion. Before swapping them I still need to look at `ja.g_2` to confirm that `e` and `b` do exactly that, and nothing more.

I'm going with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` rather than other options.

- **Inline `if (x == null) throw`:** this would bloat every call site.
- **`Objects.requireNonNull`:** this would quietly change what is thrown, and lose the parameter-name message.

The Intrinsics calls are the conventional form for these guards, so each call site stays a one-line swap. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, but I should confirm it.

The control flow in this file stays the same, and so do the guarded fields.

- **Modes 1, 2, 3:** each still checks `currentAppIcon` before setting the icon.
- **Mode 1:** also checks `installedApps` twice, around the `get(position)` and `size() - 1` comparison.
- **Any mode other than 1, 2 or 3:** skips the icon work but still reaches the `scanProgressBar` check and `setProgress(position)`.

I'm not touching indexing or progress arithmetic here. Any concerns there belong to separate work. Other callers of `ja.g_2` that aren't part of this batch may still exist. I'll search for them so the codebase doesn't end up mixing both styles.

A test should pin down the following:

- In mode 1, a null `currentAppIcon` throws a `NullPointerException` before any list access.
- A null `scanProgressBar` fails only after the icon is updated.
- An unknown mode still sets progress.
- For the parameter check, passing null for the activity should produce an exception mentioning `this$0`, matching what the old helper presumably did.